The ad SDK callback overrides use placeholder parameter names like `i`, `s` and even a misspelled `errot`. That makes error codes, messages, interaction types and dislike selections hard to read and debug. Give them descriptive names across the adapter listeners. Behaviour must not change.

In BannerLoadListener, the overrides of `TTBannerAd.AdInteractionListener` name their int argument `i` in both `onAdClicked` and `onAdShow`. The dislike callback's `onSelected` takes `(int i, String s)`. None of these parameters is read in the bodies: clicks forward to `listener.onADClick()`, show fires exposure once behind the `exposed` flag, and selecting a dislike reason calls `onAdClose()`. So the names carry no meaning. I'm renaming them to `type`, `position` and `value`. This is a pure rename, with no signature or logic change. Java parameter names aren't part of the override contract, so the SDK interfaces are unaffected.

The same cleanup belongs in the sibling listeners so the adapters read consistently. The splash, feed and reward-video `onError(int, String)` become `code` and `message`, and the Baidu `onAdFailed` argument becomes `reason`. In those files the renamed value is forwarded to `onADFailed`, so each use must follow the rename. No new test is needed. Existing callback tests, if any, should still pass unchanged, and compilation is the main check.